The core utility classes are being renamed from the singular style (CollectionUtil, StringUtil, NumberUtil) to a plural "Utils" style. The weather data models still refer to the old names, so they no longer line up with the core module. The DTOCfPrecipitation model has to use the new class names. Its validation behaviour must stay exactly the same.

DTOCfPrecipitation calls into the core utility classes in five places. The nested item's isAvailable requires a non-empty name and a min of at least zero. rainFallIsValidate requires a non-empty rainfall list whose size equals TimeUnit.HOURS.toMinutes(2). rainLevelIsValidate returns false early when rainLevel is empty. The outer isAvailable requires a description that is non-empty and not blank. All of these reach CollectionUtil and StringUtil in com.drarorix.core.utils. The core package now exposes those helpers as CollectionUtils and StringUtils, and the sibling models (AreaWeatherInfo, DTOCfWeather) are moving to those names at the same time. So this file has to follow, or it stops lining up with the rest of the package.

I'm only changing the two imports and the call sites. The method names isNotEmpty and isBlank stay as they are. I could leave a deprecated alias in core, but a clean rename across callers keeps a single name in use. The awkward double negation in rainLevelIsValidate, and the redundant isNotEmpty check next to !isBlank, stay as they are: tidying them is out of scope, and this must stay behaviour-neutral. I still need to check that the renamed classes keep the same null and empty semantics, since the rainfall size check depends on isNotEmpty rejecting null. A test should pin down that a rainfall list of exactly TimeUnit.HOURS.toMinutes(2) entries validates, and that one entry more or fewer does not. It should also check that a null or empty list fails, and that a blank description makes isAvailable return false.